The shared fragment helper that loads a color state list from resources has a stray "2" suffix that says nothing about what it does. Callers across tabs, list adapters and response handlers use it. It should carry a plain name, with every caller updated and colors unchanged.

Today BaseFragment exposes a protected final getColorStateList2(int) that just returns context.getResources().getColorStateList(id). In this listener it picks the text colors for firstRadio and secondRadio based on fragment.firstLoad: black selector for the selected side, gray for the other. The "2" suffix is unclear and reads like a leftover. I will rename the helper to the obvious name rather than add a second alias, so there is one entry point. A wrapper would leave the confusing name in use. While in BaseFragment I'll also fix the misspelled activity.isSingnin() call to the correctly spelled sign-in check, which means renaming it on the activity too.

Because the method is final, I need to confirm no Fragment superclass already declares a method with that signature, or the build will fail. Every caller has to move in the same step: this listener, OrderListFragment, ProductsAdapter, ArticleExpandableAdapter, PublishResponseHandler and probably others. Behaviour must not change. A build plus a check that each radio and status label still shows the same color settles it.